When GPS is off, the driver app's location prompt currently shows once. If the driver refuses, or returns from settings with GPS still off, nothing more happens. Some accounts must have GPS on. For those, the server should be able to say so in its config, and the prompt should keep coming back until GPS is turned on.

ServerConfig reads the CONFIG answer into fields from a params map keyed by tag number. Tag 86 already fills optionW this way. There is no tag today that tells the client GPS is mandatory, so the prompt logic has nothing to go on. I am adding tag 91 as a named constant in PacketTypes, not as another bare number. The decoder in PacketDecoder reads it as a boolean and stores it under that same constant. Here I copy the containsKey guard used for 86, so servers that do not send the tag leave requireGps at its default. That default is probably false, but I still need to check the field declaration.

The activity's GPS dialog code still needs a look. It has to consult requireGps and show the prompt again after a negative click, or after a return with the provider still disabled. The MainActivity test sets requireGps on the stub server's default driver and clicks negative. It then checks that a new, different dialog is showing.